When a technician taps "Voy para allá" on an assigned service, the button disappears, but the "Estoy aquí" (arrival) button does not appear. The technician has to reload the detail screen to report arrival. The arrival step should be offered right after the on-my-way reply, the same way it is when that state is loaded.

Today the IDENTIFICADOR_VOY_PARA_ALLA branch of the reply handling handles the response to registrarVoyParaAlla. When the reply is "true", it hides _btnVoyParaAlla, shows the popup, and sets the status text to "Asignado" and the substatus text to "Voy para allá". It never touches _btnEstoyAqui. That button is only made visible when the screen loads a ticket already in that state (substatus "0"). So the live transition leaves the screen with no next step. The fix is to set _btnEstoyAqui visible in the same branch, inside the same success condition, so a failed reply still offers nothing new. I also update the comment to say this matches the load path. Re-running the whole state load after the reply would also work, but it costs an extra round trip just to toggle one button.

The test should first assign the ticket through the back office. This makes the starting state deterministic. It should then check that btnestoyaqui is GONE before tapping, and VISIBLE after the status becomes "2/0".